The Benyue stock response parser drops tables that have a single field name, leaving `fields` null and the rows empty. It also reports success even when the body is malformed JSON. Callers should get every table with at least one column, and a false result when the body cannot be parsed.

At present, `parseJson` in `JsonBenyueStockResp` reads the envelope and then the STOCKS table. It only fills `datas.fields` and the rows when FIELDS has more than one entry, so a one-column table comes back as if it had no columns. The outer catch prints the exception and then falls through to `return true`. A truncated or garbled body therefore looks like a good parse. The `> 1` check is an off-by-one: the guard only needs to skip an empty FIELDS array, so it should be `> 0`.

I change the catch so it returns false. The final `return true` stays, so an empty body is still treated as an empty reply. I don't tie the result to the parent's flag, because that would change how empty replies behave. The finance response has the same two faults in its CODEINFO check and its catch, and I fix both the same way. A test should check two things. A single-field STOCKS table should populate `fields` and the rows. A body cut off mid-JSON should make `parseJson` return false, which probably shows up at the packet level as an error kind.